Several browser tests tap a control by first fetching the activity's window decor view, either inline or through a local `screen` variable, and then looking the view up from there. Other taps in the same test class already pass the activity directly, so the file mixes two styles for the same action. I want every tap in these tests (the options button, new tab, tab switcher, delete-all and home) to go through the activity in the same way. The tests should read more plainly and stay consistent, and their behaviour and assertions must not change.

Right now `openOptions`, `tabsOpenSwitchCloseAndCloseAll`, the home-button check and `closingATabShowsTheNeighbourThatTakesItsPlace` all call `tap` with `browser.getWindow().getDecorView()`. Two of these tests keep the decor view in a local `View screen` and reuse it for every tap. The target is always a view id that the activity itself can resolve, such as `R.id.add_new_tab_lay`, `R.id.tabs_layout`, `R.id.deleteall_btn`, `R.id.home_btn` and `R.id.floatingaction`. Elsewhere the tests already go to the activity directly for lookups, for example `text(browser, ...)` and `browser.findViewById(...)`, so the decor-view detour is noise.

I plan to pass `browser` straight to `tap` at every one of these call sites and drop the `screen` locals. For that to compile, there has to be a `tap` that takes the activity and an id. I still need to check that one exists in this class, and that it finds the view the same way the decor-view version does, probably through `findViewById` on the activity. If it does, the lookup result is identical and nothing else in the file needs to change. I would rather not add a new overload or change `tap`'s signature, because the point is to converge on one form.

One subtlety is worth keeping in mind. The old code captured the decor view once, and the tabs test then taps again after the tab switcher and the tab layout have changed. Resolving through the activity at each tap removes any reliance on that captured reference. The window and its decor view normally persist for the activity's life, so I expect no behavioural difference. The `View` import remains in use for `View.VISIBLE`.

No new tests are needed. The existing assertions already pin down the behaviour: the tab count text goes to "2" and back to "1", the `tabs_option` visibility and `tab_container` child count are checked, delete-all finishes the activity and restarts `PrivateBrowserActivity`, home loads the configured `homeurl`, and the options dialog appears. All of these should pass unchanged, which confirms the taps still hit the same views.